The Event model and several callers don't line up with Realm's API. Event implements a proxy interface named for a "teamup" package, and the code detaches objects through methods with unclear names (w0, z0). The project should build against Realm's public API and the interface generated for the current package, and it must keep handing out detached copies as it does today.

Today Event implements com_fenlaren_teamup_model_dbo_event_EventRealmProxyInterface. Realm names that interface after the model class's fully qualified name, and the class now probably lives under com.fenlaren.fenlaren, so the implemented name has to follow. In copyToDraft, Event calls realm.w0(this). The comments there say the draft id, flags and rrule are set on the returned object and not on this, so the call must produce an unmanaged copy. The other call sites use z0 or w0 the same way: EventOptionSheet, both widget adapters, ColorItem, MainActivityFragmentManager and the RemoteViewsFactory. copyFromRealm is Realm's public method for exactly this, so I use it everywhere instead of keeping the unclear aliases.

The existing IllegalStateException guard stays ahead of the copy, so only a managed event in this realm is copied. Other files probably still use w0 or z0 and need the same swap, so I will search the project. A test should check that changeToDraft on the returned draft leaves the managed event unchanged.